Leaving the hotspot map, whether through the up arrow or the back button, finishes the activity, but the location updates it registered when it opened keep running afterwards. The map screen should stop receiving location updates once it is torn down, so that it does not keep using location after the user leaves. The test covering these exits should also prove that no listener is left registered.

HotspotActivity implements LocationListener and requests updates in onCreate from the providers that are enabled at that point. It has no matching teardown, so the listener stays registered with the LocationManager after the activity is destroyed. The current test, upArrowAndBackCloseTheMap, only checks isFinishing() after clicking android.R.id.home or calling onBackPressed(). It never drives the lifecycle past that point, so the leak goes unnoticed. The fix is an onDestroy override that calls removeUpdates(this). onDestroy mirrors onCreate, where the requests are made. Unregistering in onPause instead would need re-requesting in onResume, which changes how the map behaves while it is visible. A single removeUpdates(this) also covers every provider that was registered, including the case where only one was enabled.

The test needs the ActivityController, not just the activity, so that it can run pause().stop().destroy() after each exit. It should keep the isFinishing() checks and then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The test is renamed to say that the location updates are closed as well.